The photo-picking and test-picture helpers that the feed tests rely on are being shared through the common UI test helper so other screen tests, such as one for browsing people, can use them too. The account registration test has its own private helper with the same name for turning the loop wheels, which would hide the shared one and read ambiguously. Wheel selection and photo picking should read as clearly different actions, and stale imports should go.

The registration test in this file drives the weight, birth date and height screens through a private static helper, pick(Activity, int, int). It finds a LoopView by id, sets its value and fires the shadow's value-change listener by hand. The shared helper class is about to gain a public static pick(Activity, File...) that walks the image picker, and this test probably pulls that class in through a static wildcard import. In Java a method declared in the class shadows every statically imported method with the same name, whatever the parameters. So inside this class the shared picker would be unreachable under its own name, and readers would see two unrelated actions called pick.

Renaming the local helper to spin fixes both problems and describes what it does, turning a wheel. It is cheaper than giving the shared helper a clumsier name, since the feed tests and the new people test call that one. It is also better than qualifying each call with the class name. The call sites in the registration flow change one for one, with the same ids and indexes (25, 4 and 11, 20), so the expected weight "65", birthday "1990年5月" and stature "170" still hold. I am also dropping the Robolectric and RuntimeEnvironment imports, which this file no longer uses. The existing registration assertions are enough to pin down that the wheel selections behave as before.